The Go modules (vgo) integration code is hard to follow because its local names say the wrong thing. In the dependencies-root lookup, a variable named after the GOPATH source directory actually holds the GOPATH root, and the result is called "vgo". The "go.mod" file name is also repeated as a bare string in several places. Please make the names honest without changing behaviour.

In VgoUtil.getDependenciesRoot, the first GOPATH root from GoSdkUtil.getGoPathRoots is stored in goPathSrc, even though it is the root and not its src directory. The "pkg/mod" directory found under it goes into a variable called vgo. The fallback then takes the first entry of GoSdkUtil.getGoPathSources and calls it pkgRoot, although it is a source root whose "mod" child is returned. A reader could easily think the fallback and the main path look in the same directory. I want to name them goPathRoot, dependenciesRoot and goPathSrc, so that each name matches what the comments already describe. The logic stays exactly as it is: the same lookups, the same non-refreshing findFileByIoFile, the same asynchronous-refresh fallback and the same null returns.

Callers repeat the confusion. VgoPackageFactory stores this result in vendorRoots, but it is a single directory and not vendoring, so it also becomes dependenciesRoot. At the same time I want one shared name for the "go.mod" string in VgoUtil. The quick fix, the advertiser, the library roots filter and the module builder should use it instead of their own literals, so a typo in one place cannot cause a silent mismatch. A few nearby leftovers, such as a single-use settings local and a temporary panel variable, can be folded in. Because nothing observable changes, existing tests should pass unchanged. Any test worth having would check that "<gopath>/pkg/mod" is chosen when it is known to the VFS, and that the "mod" child of the first source root is the fallback otherwise.